The Settings screen applies its top-level scaffold modifier through an unclear helper from an unrelated ML Kit vision package. That helper should not be needed just to keep the screen clear of the status and navigation bars. The Settings screen should use the standard Compose window-insets padding for the system bars, so its inset handling is readable and matches the other screens.

SettingsScreen currently passes `g8_2.p(Modifier)` as the AppScaffold modifier. `g8_2` comes from an internal `mlkit_vision_common` package and has an opaque name. It probably pads for the system bars, since the other screens changing alongside this one swap the same call for `systemBarsPadding()`. Those screens are FeaturesToggleScreen, the agreements scaffold, ConnectBankAccountScreen, ContentCarouselScreen, FeesLegalScreen, ProofOfIdSecurityScreen and AboutScreen. The glossary card swaps `g8_2.j` for `navigationBarsPadding()`. I'll replace the call with `Modifier.systemBarsPadding()` from `androidx.compose.foundation.layout` and swap the import. The `q_2` and `i8_2` imports stay, because other parts of the file probably still use them.

I prefer the public modifier to keeping a wrapper because it states the intent directly and drops the dependency on an internal package for inset handling. The thing to check is that the padding is equivalent, so that the Settings toolbar and content still sit below the status bar and above the navigation bar. Other callers of `g8_2` across the project still need a look. A screenshot or UI test on a device with visible system bars should pin the scaffold's top and bottom offsets.